The view models call the shared coroutine `launch` helper with a different set of argument names in almost every screen. The work lambda is variously `result`, `action` or `doWork`. The completion callback is `onComplete`, `onFinally`, `doFinally`, `doOnFinished` or `onLast`. Errors go to `onServiceError`, `hasError` or `doAfterFailure`. This makes the screens hard to read side by side and easy to get wrong. The helper should be called everywhere with one vocabulary: `block` for the work, `onError` for failures and `onCompleted` for cleanup. The personal information screen must follow it too, with no change in what the screen does.

In the personal information view model, every asynchronous action goes through `launch` with named arguments. The work is passed as `result = { ... }` and, where there is cleanup, as `onComplete = { ... }`. The callers are `onSendEmailConfirmationClicked`, the registration-number SMS sender, `onCheckRegistrationNumberConfirmationSms`, `fetchAccount`, `sendAccountPhoneConfirmationSms`, `checkAccountPhoneConfirmationSms`, the account update call, `sendRefreshToken` and `sendUpdateCustomerAccountsPhoneValidation`. The completion lambdas reset `isLoading`, and in the last one also `isAccountUpdateLoading`. That reset is what ends the spinner whatever the block did.

The problem is not in this screen's logic but in how the helper is named across the app. Each view model grew its own parameter names for the same three roles, so the naming drifts. Settling on `block`, `onError` and `onCompleted` means every call site must use exactly those names, because Kotlin named arguments must match the declared parameter names. Here that means renaming `result` to `block` and `onComplete` to `onCompleted`. The lambda bodies stay exactly as they are.

I could keep the old names alive as extra overloads or deprecated aliases. But several overloads that each take a few function parameters with defaults invite ambiguous calls. They also leave the drift in place, since nothing forces the next screen onto the common names. Dropping the names and passing lambdas by position is worse: the old helpers did not agree on order, and a swapped work block and cleanup block would compile silently. Renaming the call sites is mechanical, and the compiler catches any site I miss.

The edge cases are mostly about keeping behaviour identical. Calls without a completion lambda, such as `fetchAccount`, `sendAccountPhoneConfirmationSms` and `checkAccountPhoneConfirmationSms`, keep relying on whatever default the helper supplies, so I only rename their work argument. In `sendUpdateCustomerAccountsPhoneValidation` the completion lambda sits right after the block's closing brace on the same line. I rename it in place and keep both flags it clears. Whether `onCompleted` runs on both success and failure, as the old cleanup callbacks presumably did, still needs a look at the helper itself. The loading flags depend on it.

The same rename runs through the other view models. ForgotPassword, ContactUs, GuestLogin, ResetPassword, ChangePassword, AddressInformation, OrderNearbyStores, Login, DeleteAccount and OrderUpdateAddress all move their cleanup and error callbacks to `onCompleted` and `onError`. Where they used `action` or `doWork`, the work argument becomes `block`. Not every call site in those files ends up with the work as `block`; Login still passes `onResult`, for example. I should check which signatures the helper ends up exposing rather than assume one. Some comments nearby still mention `onComplete` or `doFinally`, and they probably deserve a wording pass so they match the new names.

Compilation is the main guard against a missed rename. Beyond that, a test for this screen should pin down a few things. After the email confirmation, the SMS send and the SMS check, `isLoading` returns to false whether the repository reports success or failure. `sendUpdateCustomerAccountsPhoneValidation` clears both `isLoading` and `isAccountUpdateLoading`. The snackbar and state updates inside each block still fire as before, so the renamed arguments are wired to the same roles.